The favorites import code in FavoritesImportExportTask holds single-use local variables in two places: the regex match-advance step, and the refresh of the bookmark list after a save. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour left unchanged.

Two spots in the import routine assign a value to a local and use it exactly once, within the next few lines. The first is `next`, which holds `NextMatch.INSTANCE` before it goes into the `GeneratedSequence` built over the `RegexSearch`. The second is after `favorites.save()`: `state` and `snapshot` exist only to call `update(null, snapshot)` on `this.store.bookmarkList`. Neither name adds anything beyond what the expression already says, so I'll pass the expressions straight in.

Order of evaluation doesn't change. `this.store.bookmarkList` is still read before `ListUtils.toList(items)` runs, and both still happen after `save()` and only when `added > 0`. The singleton is still the same instance. Nothing else in the file should refer to these locals, but I'll confirm that. Existing import tests should pass unchanged. It's still worth one test that imports at least one new item and checks the bookmark list receives the new snapshot, and one with nothing added that checks no update happens.